When the app talks to the server over plain HTTP, every call to initRequestQueue builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, so repeated re-initialisation wastes resources and leaves orphaned queues behind. The reachability check also leaves its test HTTP connection open. Both paths should reuse or release what they create, so long sessions don't slowly leak threads and sockets.

In initRequestQueue, the HTTPS branch already goes through getRequestQueueWithDefaultSsl, which probably caches its queue in requestQueueWithDefaultSsl. The plain branch calls Volley.newRequestQueue on the application context every time. Volley starts a queue as soon as it is created, so every extra call probably spins up another set of dispatcher threads that nothing stops. I'll mirror the HTTPS approach with a second static field holding the plain queue, created lazily on first use and handed to VolleyComnAPI.requestQueue after that. I won't call stop on the previous queue instead. Switching between protocols would then keep tearing down and rebuilding queues, and any requests still pending on the old queue would be lost. Keeping one queue per protocol is simpler. No locking is added because this method is probably only called from the main thread, though that is worth confirming.

In the reachability method, the HttpURLConnection is opened inside the try and never disconnected, on the success path or the failure path. I'll move the variable out of the try and disconnect it in a finally block, guarded against null in case url.openConnection throws first. The boolean results stay the same. For tests, calling initRequestQueue twice with https set to plain should leave the same queue instance in VolleyComnAPI.requestQueue. The connectivity check should disconnect its connection whether it returns true, returns false, or hits an IOException.